The launch-rules test no longer checks what a shopper sees when opening the app. It calls the launch services by hand, builds the onboarding screen itself, and presses a dialog button by slot. So it can pass even if the real launcher shows the feature card twice, or keeps nagging after "Later". Rework the test to go through the app's real launch path. The feature card should appear only on the first launch, not the next. "Later" on a soft update should dismiss the prompt without opening anything. A further launch should not prompt again.

Today `launchPromptsAreNotRepeated` does the launcher's job for it. It builds `FeatureCardIntentService` and calls `onHandleWork` directly, then pulls the started intent off the application shadow and builds `FeatureCardActivity` from it. It then calls the service a second time and expects nothing to start. For the update half, it builds `OnBoardingActivity` by hand, runs `SearchDataIntentService` itself and idles the main looper. It then clicks `DialogInterface.BUTTON_NEGATIVE` on the latest `AlertDialog`. None of this proves that `SplashActivity` enqueues those services, in what order, or on which screen the prompts land. It also binds the test to service classes and a screen that the launch flow may no longer use the same way.

The sibling tests are moving the same way. `FeatureCardTest` and `AppUpdateTest` now start `SplashActivity` with `Intent.ACTION_MAIN` and let `AppTestSupport` settle it, and `FeatureCardTest` also has it run its scheduled jobs and find the next screen. This test should follow suit so all launch tests describe one flow. Building on the helpers they use (`launch`, `settle`, `next`, `runScheduledJobs`, `tap`) keeps this test as short as theirs. Keeping the old service calls would be easier, but it would keep testing plumbing rather than behaviour.

Here is the new shape. `MiscScreens.startApp()` stands up the server, and a first `AppTestSupport.launch()` gives the app its first launch, where the card would have shown. Then `server.requireUpdate(true)` asks for an update the shopper may put off. `AppUpdateTest` now uses `requireHardUpdate()` for the Update/Close case, so this soft path should probably stay distinct.

I also want a small `relaunch()` helper. It starts the splash from a launcher intent, takes the next activity, and asserts it is `HomePageActivity`. It then runs the scheduled jobs and settles the home screen before returning it. The jobs have to run after home is open, because that is where the update prompt is meant to appear. The helper is used twice, so it is worth having.

A few edge cases need care. On the second launch, the check that no feature card follows must use `peekNextStartedActivity` on the home screen, not `getNextStartedActivity`. Peeking leaves the queue alone, so the later check that "Later" started nothing still sees any intent that was there. "Later" is tapped by its visible text through `AppTestSupport.tap` on the dialog's decor view, not by `BUTTON_NEGATIVE`. The label is the promise the shopper sees, and I should not assume which slot holds it. Before the third launch, `ShadowAlertDialog.reset()` clears the earlier dialog, so a `null` latest dialog means nothing was shown that time.

The class comment should say the "Later" rule applies to an update the shopper may put off, and that it holds off the next prompts. The unused imports go: `Application`, `DialogInterface`, `Looper`, `RuntimeEnvironment`, and the service and onboarding classes. `Activity`, `assertEquals`, `HomePageActivity` and `SplashActivity` come in. I should check that `AppTestSupport.launch()` with no argument really counts as a first launch that uses up the feature card. Otherwise the second-launch check proves nothing.

The test should pin down four things. A repeat launch lands on the home screen with no card started. A soft update prompt appears there. "Later" closes it and starts nothing. The launch after that raises no dialog, even though the server still asks for the update.